Calling setBackgroundGradient or setStrokeGradient on GradientTextView after it has been laid out changes nothing on screen. The old gradient stays until the view's size changes. Colors set at runtime, for example on a state change or a theme switch, should show up immediately.

Right now onSizeChanged is the only place that builds the shaders. It gives fillPaint a horizontal LinearGradient across the width and strokePaint a vertical one down the height, both from the stored color arrays. setBackgroundGradient and setStrokeGradient only store the new array and call invalidate. The redraw therefore keeps using the old shader, and the new colors only take effect after a size change. I can rebuild the matching shader inside each setter, using the view's current width or height with the same orientation and TileMode.CLAMP as onSizeChanged. I also need to update the comment in onSizeChanged, since rebuilding no longer happens only on resize.

One edge case is a setter called before layout. Then width or height is probably 0, so the gradient is degenerate. That is fine because onSizeChanged rebuilds it once there is a real size. Factoring the shader construction into a shared helper would remove the duplication, but a direct rebuild keeps the change small. LinearGradient probably requires at least two colors, so a single-color array likely throws, and that was already true in onSizeChanged. A test should lay out the view, call each setter, and check that the paint's shader reflects the new colors without any resize.